Every string lookup on StringDecoder2 goes through a method called setCacheCallback. That name says nothing about what the call does, and it doesn't match the decode call used on StringDecoder. Callers should use one clear name for fetching a string by index, so the tracking, logging and payment code reads plainly.

In PayListFallbackResultCallback.onError, both tracking branches get their event type by calling StringDecoder2.setCacheCallback with an empty byte array and an index: 166 when code is 185, otherwise 67. The name hints at caching or a callback, yet the call simply returns a string. Right beside it, StringDecoder.decode is used for the same purpose in PayListResultCallback and NoticeTrackingListener. I want StringDecoder2's lookup to be called decode as well, so both helpers read the same way. The arguments stay unchanged: same byte arrays, same indices, same num values 3082 and 3081, and the onPayFailed call stays as it is.

A rename has to reach every caller, or the build breaks. Besides this file, that means PayListResultCallback, NoticeTrackingListener, FloatHideRunnable, FaultNoticeRequestListener, VerifyStatusCache, PayLimitNoticeHandler, PayListRealNameFinishCallback, MiVerifyFocusListener, FaultNoticeTask, and whatever else still uses the old name. Renaming is better than adding a decode alias next to setCacheCallback, because an alias would leave two names for one lookup. A test should check that each index returns exactly the same string it did before the rename.